Several ad adaptor tests each carry their own private helpers for the same jobs: finding the views a bridge puts over the game's frame, waiting for an interstitial dialog to show, and waiting for the next started activity. The copies have drifted. Some count children from the first one after the game's frame, others scan every child and filter by view type. I want one shared way to do each of these in the test support code, used by all the adaptor tests, so a new adaptor test doesn't start with another copy and the tests agree on what "over the game" means.

Today the i-mobile adaptor test has a private containers() that takes the content view (android.R.id.content) and collects every child from index 1 onward as a ViewGroup. It also has a shownAd(before) that calls Ui.waitUntil until ShadowDialog.getLatestDialog() differs from the given dialog and is showing, then returns it. The AdMob test has the same shownAd. Its banners() scans the content children from index 0 and keeps only AdView instances. The AppliPromotion wall test has triggers(), which does the same for APSDKAdView, and nextStarted(), which waits until shadowOf(activity).getNextStartedActivity() returns non-null.

The problem is duplication, and a small inconsistency. The helpers were written per test and do the same thing three different ways. The shared Ui class already holds waitUntil, settle and the looper idling that these helpers depend on, so it is the natural place for them. I will add three static helpers there. One returns the started intent for an activity. One returns the shown dialog after a given previous one. One generic method returns the views over the game, typed by the caller, so each test keeps its own element type: ViewGroup, AdView or APSDKAdView.

The one real choice is how the shared overlay helper finds views. I could generalise the AdMob and wall style, scanning all children and filtering by a class passed in. Or I could adopt the i-mobile style: everything after child 0 is something a bridge added over the game's frame. I'm taking the positional version. Filtering by type would hide a stray extra view instead of making the count assertions fail, and the i-mobile test can't filter anyway, because its containers are plain ViewGroups. The cost is an unchecked cast. If a test asks for AdView and the child at that index is something else, it fails with a ClassCastException where the element is used, not inside the helper. For these tests that is acceptable, and arguably clearer than silently skipping. I'll suppress the unchecked warning on the method only.

Edge cases I need to check. The positional approach assumes the game's own view is always child 0 of content in StarsMainActivity, and that nothing besides the bridge under test adds children during these tests. That holds for the i-mobile test already. For AdMob and the wall triggers I should confirm that no other bridge attaches a view at activity setup. Otherwise the size assertions of 1 and 2 would break. Size checks like size() == 2 now count all overlays, not just ones of the right type. That is stricter, which I want. The shownDialog helper keeps the same comparison against the previous dialog, so passing null still means "any showing dialog".

Beyond Ui itself, each test must drop its private helper and its now-unused imports. That means ArrayList everywhere, ViewGroup in the AdMob and wall tests, and the static shadowOf import in the wall test. Call sites use the explicit type witness, for example Ui.<AdView>overGame(activity), where a typed element is needed. Plain size checks leave it off. Other adaptor tests in the project probably have their own copies of these helpers too, so I should look for them and move them over.

Since this only changes test code, the tests pin down the behaviour themselves. After the move, every existing assertion must stay the same: the counts of 2 overlays, the heights and gravities, the banner text, the intent's appKey extra and the NativeSide call lists. That shows the shared helpers see exactly what the private ones saw. If the AdMob or wall tests start failing on counts, the fault is the positional assumption, not the adaptor.